Three places in the scoring activity use hardcoded numbers that mirror the size of an array: the game-to cycling wraps at 5, the state-history reset clears 3 slots, and the winner flash cycles through 4 colors. If any of those arrays change size, the code quietly indexes out of bounds or leaves entries unchanged. Each should follow its array's actual length.

Right now, tapping paddleB increments gameToIndex and wraps it to 0 when it hits 5, then reads gameTo and gameToImageResource at that index. The new-game reset loops i from 0 to 3 to mark lastStateType empty. The winner countdown's onTick picks colors[idx++%4]. Each literal silently encodes an array length. Adding a sixth game-to variant would make it unreachable. Shrinking the list to four would throw on index 4. A longer lastStateType would keep stale slots, so the next score tap might not become the who-serves choice. More colors would never be shown.

I'm replacing each literal with the length of the array it guards: gameTo.length, lastStateType.length and colors.length. gameToImageResource shares the index with gameTo and probably needs to stay the same length, but I'll check that rather than assume it. Behaviour is unchanged while the arrays keep their current sizes. A test should cycle paddleB through every entry and back to the first, and check that every lastStateType slot is empty after a reset.